The InputDialog code is hard to read. The label above the input field is called titleLabel2. A parameter is called selectedIndex2 and a local is called height2. Several field accesses wrap a variable in a cast to the type it already has, such as ((Label)titleLabel2).posX. None of this changes behaviour, but it hides what each piece is for. It also makes the layout arithmetic harder to check. The dialog should read cleanly, with names that say what things are and no redundant casts, while behaving the same. This matches the naming cleanup being done elsewhere in the codebase.

InputDialog builds a label from the title text at nine tenths of the body width. It centres the label horizontally, then adds a TableView input field of the same width. The field's height is the label's height plus 5, and it is centred the same way. layoutComponents puts the label at a quarter of the body height and the field 3 pixels below the label's bottom. Property 800 applies a style to the label and lays the components out again. The label really serves as the prompt above the field, so titleLabel2 is a misleading name. The numeric suffixes on selectedIndex2 and height2 also say nothing. The casts such as ((Label)titleLabel2) and ((TableView)inputField) are no-ops, because the fields are already declared with those types.

I'll rename the field to promptLabel and update every use: the constructor, the case 800 branch and layoutComponents. I'll rename the setter parameter to value and the local to bodyHeight, and drop the casts. I keep the field as a Label instead of widening or narrowing its type, so posX, posY, getWidth, getHeight and applyProperty resolve exactly as before. The label is still created from title, and the TextBoxInput is still built from the same title. All the offsets and ratios stay the same: 9/10, +5, /4 and +3.

The field is private, so the rename does not reach other classes. getInputField and getSelectedIndex keep their names. The project should still be searched for reflective or string-based references to titleLabel2, though that is probably unnecessary. A quick check should pin down the layout: with a 100-pixel body, the label sits at y 25 and the field at 25 plus the label height plus 3. It should also confirm that applying property 800 re-runs that layout.